The trie insertion loop in TrieNode uses meaningless local names such as i2, charAt and valueOf. They hide what each value means and make the code hard to review or maintain. Give them descriptive names and keep the behaviour exactly the same.

The insert loop walks the key one character at a time. For each character it looks up the child keyed by the boxed character. If there is no child, it creates one whose prefix is the parent's prefix plus that character, stores it, and then descends. The logic is fine. The locals are the problem: i2 holds the next index, charAt holds the current character, and valueOf holds the map key. Those names read like method calls, not values. I'll rename them to next, ch and childKey. I'll keep the explicit next-index step and the Character.valueOf boxing instead of restructuring into a for loop. That keeps the change a pure rename with no risk to semantics.

The same naming cleanup is going across the codebase. Exporter, formatter and constructor parameters are getting meaningful names too. None of this touches public signatures, so callers need no changes. Existing trie tests should pass unchanged. A useful one inserts keys that share a prefix and checks that each node's prefix and value are right.